The account-picker row holder for buying a xiaohao does not compile. It refers to the account bean by a dollar-joined name, but the bean is a nested class inside JBeanXiaoHaoChooseAccount. The holder needs to use that type so the buy flow builds again.

Right now the holder imports JBeanXiaoHaoChooseAccount$DataBean$XiaoHaoAccountBean and declares its local in onBind with that type. javac reads that as a top-level class literally named with dollar signs. The bean class defines XiaoHaoAccountBean as a static class nested in DataBean, which is nested in JBeanXiaoHaoChooseAccount, so no such top-level type exists. The adapter's HMBaseAdapter type argument has the same problem. I'll import the nested type by its dotted source name and use the simple name XiaoHaoAccountBean. That is shorter than writing the fully qualified name at each use, and the other holders I'm fixing use the same pattern.

onBind keeps its logic. Text is filled only when the bean is non-null, and the click listener is still attached either way, so I'm not changing null handling here. The adapter's generic parameter must switch to the same nested type so getItem returns it. A check should confirm that the module compiles and that binding a populated bean fills the row.